The length-limited getters, such as getDescripcion(int longitud) on RechazoDeEnvioDTO, return one character fewer than asked when they cut a long value. Asking for 5 characters from a 10-character description gives 4. A caller that asks for a limit should get exactly that many characters.

Today getDescripcion(int longitud) cuts with descripcion.substring(0, longitud - 1) once the text is longer than longitud. The javadoc even records it: length 10 with longitud 5 gives 4 characters. This is an off-by-one. substring's end index is exclusive, so passing longitud already yields longitud characters, and the extra minus one drops a character that fits. I'll pass longitud directly and update the javadoc example to 5 characters. The guard stays the same, so a value no longer than longitud, or a null description, still comes back unchanged. Cutting only happens when the length exceeds longitud, so substring won't go out of bounds.

The same pattern is copied across other DTOs: MotivoDeInactividadDTO, TipoDeValeDTO, and the several getters on PuntoDeTravesiaDTO. Those need the same correction, and their comments describing the old behaviour should go. Callers that relied on the shorter result probably deserve a look. A test should check that length 10 with longitud 5 gives exactly 5 characters. It should also check that a value of exactly longitud and a null are returned unchanged.